The time deposits test covers only the first, successful early return of an online deposit. Nothing checks that starting the return again for the same deposit is refused, with the bank's message shown and no second credit to the account, or that a deposit opened at the branch offers no early-return button at all. The test also assumes the TimeDeposit feature is already on, though it is a local switch normally set from the debug tools. I want these cases covered, with the feature turned on by the test itself, so regressions in the early-return flow are caught.

Today the single test in TimeDepositsTest does everything inline. It signs in to products, finds the investments row on the home list by comparing each row's text with the investments string, opens it, taps the deposit at position 1, and takes the details view from the current swipable fragment of the ProductSwipeFragment. It then waits for timeDepositButton to be visible with a click listener, taps it, builds TimeDepositsMainActivity from the next started intent, and waits for the overview fragment and a visible confirmation button. After that it reads the quote, confirms, and checks that the balance rose by the quote's capital-rates total.

The test never sets the TimeDeposit flag. The button probably appears only when that local feature is on, and the feature-flag screen that sets it is hidden in production. So the test only passes if the stored flag already happens to be true. I will set it at the start through FeatureFlagDataStoreImpl on the Robolectric application, calling updateFeatureFlag(Feature.TimeDeposit, true) inside runBlocking with an empty coroutine context. That makes the precondition explicit and keeps the write synchronous before sign-in. Setting it through the same store the debug screen writes to tests the real path, not a mocked flag lookup.

Two scenarios are missing. The first is a second return of the same deposit. The bank should show what it already paid back and refuse to pay again. I can reuse the intent from the first tap to start the screens a second time, wait for the quote, and confirm. Then I wait for ShadowDialog's latest dialog to be a showing AlertDialog and check that its message reads "The deposit has been returned." The flow should stay on TimeDepositsOverviewFragment rather than move to completion. Most important, the balance must still equal the starting balance plus the quote total, so the refusal is not hiding a second credit. Whether the quote screen still reaches a visible confirmation button for an already-returned deposit is an assumption I am testing; if it fails there, that points at the app, not the test.

The second scenario is a deposit opened at the branch, which I take to be row 0. Its details should come from the bank with no early return offered. I must not assert too early: the button could be hidden only because loading has not finished. So I wait until investmentDetailsListView has an adapter with at least one row, and only then assert that timeDepositButton is neither visible nor given a click listener.

Both tests need the same navigation, so I will pull the flag setup, sign-in, home-to-investments path and row tap into one private helper. It takes a row index and returns the details fragment's view. Starting the time deposits screens from an intent and waiting for the quote also becomes a small static helper, because the first test now does it twice. Because the helper runs runBlocking, it and the two tests declare InterruptedException. The imports grow to match: assertFalse, AlertDialog, the coroutine builders, RuntimeEnvironment, ShadowDialog, Feature and FeatureFlagDataStoreImpl. The class comment gains that the account is credited once.

The row positions 0 and 1 depend on demo1's data order, which I should confirm against the fixture. The refusal text is matched exactly, so it breaks if the bank's wording changes, but that wording is part of what is being pinned down. The balance check after the refusal is the key assertion of this change.